Posting a comment on a mofang topic from its comment screen doesn't work. The comment never turns up in that topic's comment list, and the topic's comment count stays at zero. Users who sign in, write in the editor and press send should see the comment listed under the topic afterwards. Right now topic discussion is effectively broken.

Right now MofangCommentActivity reads the uid and fid from UserSession and passes them, together with the token, the topic id, the picture file and the reply fields, to CommentApi.postComment. That call doesn't tie the comment to the topic in a form the comment list can find. The tests check that the stored comment has idtype "mfid" and appears under the topic, so the post has to say what kind of id topicId is. The article comment path in CommentApi.commentSubmit now goes through ApiClient.postComment with the id-type key "articleid". I'll use that same shared helper here with "mfid", rather than patching the separate CommentApi route. With that, the activity no longer needs uid, fid or the token itself. The helper probably takes care of the signed-in user's session, though I still need to check that.

The login check stays right after the empty-content check and before the rest of the work. The optional compressed image file and the reply fields (replyId, replyUid, replyUsername, replyMessage) plus buildAtUsersJson pass through unchanged. The CommentApi import goes away. A test should post from MofangCommentList for a topic, then check that the stored comment carries idtype "mfid", that the list shows it when reopened, and that the count reads "共1条".